The survey screens don't build against the rewritten horizontal picker view. The survey adapter and rating row still refer to the picker's old nested item type when reporting a chosen rating. Answer callbacks need to compile and pass the selected choice (id and text) through, so ratings keep being recorded.

The picker view now exposes its choices as a nested PickerItem holding the option id and text, and getItems() returns a List<PickerItem>. Every caller still refers to HorizontalPicker.Item. In the adapter, two anonymous listeners override onPickerChanged(HorizontalPicker.Item, int, boolean) and just forward to answerListener. In RatingViewHolder, onPicked casts picker.getItems().get(index) to the old type. Neither compiles against the new view.

I'm renaming the type in place rather than adding an Item alias or an adapter class. The method signature has to match the listener interface it overrides exactly, so that interface, and probably the SurveyAnswerListener the activity implements, need the same rename. I still need to check where those are declared. The forwarding and the index >= 0 guard stay as they are. A test should select a rating and check that the listener gets the PickerItem at that index with its id, with other set to false.